ImportTypesTest and TableCompositeRulesTest each carry their own private copy of a helper that picks a combo item and fires the selection event, as a user would. The two copies are identical. Tests should share one helper for driving combos, like the existing ones for buttons, so future UI tests don't copy it again.

Right now each test class defines a private static select(Combo, int). It calls combo.select(index) and then notifyListeners(SWT.Selection, new Event()). That second call matters because Combo.select on its own does not fire selection listeners, so any wizard or composite logic reacting to the user's choice would never run. TestSupport already has helpers like click that flip a button and notify its listeners, so a public static select next to them fits that pattern. I prefer this to a shared base class, since these tests already use static imports from TestSupport.

TestSupport will need an import of org.eclipse.swt.widgets.Combo. In ImportTypesTest, once the local helper is gone, the SWT and Event imports are probably unused, so I drop them and add the static import. In TableCompositeRulesTest only Event goes. SWT probably stays because other code there likely uses it, which I should check. Behaviour is unchanged, so the existing tests passing is the check.